The serialization code in AppMetadata writes the optional consent state through a throwaway local copy, which adds noise to an otherwise uniform run of field writes. The field should be read directly, and the parcel output must stay exactly as it is.

In writeToParcel, consentState is a nullable Boolean. Today it is copied into a local named bool, checked for null, and then unboxed with booleanValue() to write 1 or 0. When it is null, field 21 is skipped entirely, header included, and nothing is written as false. The local serves no purpose, since nothing else touches the field while it is being written. I want the field referenced directly, so this block reads like its neighbours that write isEnabled, countryCode and the other fields.

Behaviour has to stay identical. The null check still guards both the header int 262165 and the value, so a null consentState still leaves field 21 out of the parcel. Auto-unboxing inside the ternary only runs after that check, so it cannot throw. A test should round-trip true, false and null and confirm that null does not come back as false.